The share-provider tests are heavier than they need to be as the wider test suite is tidied up. The helper that registers a fake share app wraps a checked MIME-type exception in a try/catch just to rethrow it. One test also reaches into the provider's internal `list` field and assumes that submenu item ids index into that list. This ties the test to implementation details rather than to behaviour. The wanted outcome is a leaner test class with less ceremony. The tests should exercise the error path and the older listener path without leaning on internals.

Right now `installShareApp` builds an `IntentFilter` for `ACTION_SEND` and then calls `addDataType("text/plain")` inside a try/catch. The catch turns `MalformedMimeTypeException` into an `IllegalStateException`. Before that, it adds the component to the shadow package manager. `IntentFilter` has a constructor that takes both the action and the type, so I can register the filter in one call. That constructor still declares the checked exception, so the simplest honest form is to let `installShareApp` declare `throws Exception`. Every test that calls it then needs the same clause, including `olderListenerFillsTheIntentWhichIsThenStarted`. Any other caller in this class also needs a look so it still compiles.

The test `listsTheShareAppsAndHandsTheChosenOneToTheListener` installs two apps and opens the submenu. It picks the second item by id and then checks the ready intent against `provider.list.get(chosen)`. That last assertion assumes the item id is also an index into the provider's internal list. It is the only place the test class depends on that field. I'm dropping this test instead of rewriting it around the id/index coupling. Once it goes, nothing reads `readyIntent`, so the field goes too. The `onIntentReady` override in `listenForIntent` stays as an empty body, because the listener interface still requires it. The `onError` side, which records the `ShareErrorType`, is still used by the remaining test.

The remaining tests need to keep covering what matters. One is the error reported to the listener when no share app fits. The other is the older `OnShareLaterListener` filling and starting the intent after a single mail app is installed. The filter built by the two-argument constructor must match `text/plain` send intents exactly as before. If it doesn't, the older-listener test would stop finding the installed app and fail loudly, and that is the check I'm relying on.